CommonConfiguration is annotated with the project's own json.Exposed and json.FieldName markers, but the configuration is deserialized with Gson, which ignores those annotations. So the snake_case keys such as "hint_reveal_character_price" or "feedback_email" are probably never matched to the camelCase fields, and exposure-filtered serialization probably skips them. The result is that config values silently stay at defaults of zero or null. The class should carry annotations that Gson actually honours, keeping every existing external key name exactly as it is, so that incoming configuration fills every field.

Right now every field in CommonConfiguration has two markers: @Exposed and @FieldName("…") from a local json package. The key names themselves look right. They are snake_case strings that match the external configuration. But the parsing path probably uses Gson, and Gson only reads its own @Expose and @SerializedName. Without @SerializedName, Gson falls back to the Java field names like hintRevealCharacterPrice, which never match the snake_case keys. The ints then stay at 0 and the strings stay null, and nothing complains.

The simplest fix is to swap the imports for com.google.gson.annotations.Expose and SerializedName and re-annotate each field with the same string it already has. I could instead set a field-naming policy such as lower-case-with-underscores on the Gson builder and drop per-field names. But that changes behaviour for every model that builder touches. It also ties key names to field names implicitly. Keeping explicit names per field keeps each mapping visible and matches how the class is already written. The class Javadoc mentions FieldName by name, so it should say SerializedName afterwards. The notes about no range or null checks stay true, since nothing about validation changes.

Edge cases stay as the class comments describe them. Zero or negative prices and grid sizes pass straight through, and missing strings remain null. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the project builds its Gson. If that builder is not configured that way, Expose is harmless. If it is, every field here needs Expose, and each field keeps it. Other models that use json.Exposed or json.FieldName probably need the same treatment. Once nothing references the local json annotations, they may be deletable. Gson must also be on the dependency list, which I should confirm in the build file.

A test should deserialize a JSON sample that contains all fourteen keys and assert that each getter returns the supplied value. It should cover ints like initial_coins and show_interstitial_ad_after_level, and strings like play_store_developer_name. It should also round-trip an instance through serialization to confirm the output uses the snake_case keys. A sample with missing string keys should show those getters return null.